When a shop's trusteeship data comes back with status "1", the seller list is parsed on the background thread while the list adapter reads that same list on the main thread. This can crash or corrupt the displayed list. Parsing should happen on the main thread.

Today, when status is "1", doInBackground in ShopTrusteeshipTask sets activity.shopName from "tips" and then calls activity.parseSellerList on the worker thread. Any other status sets shopName and sends message 4, which the handler shows as a toast. The trouble is that parseSellerList fills the list the adapter reads on the main thread, so changing it off that thread races with the UI. I could move the parse into onPostExecute. But the task already talks to the activity through activity.handler with numbered messages, so sending message 3 and parsing there follows the existing pattern. It also keeps the success and failure paths the same in shape.

Other work is needed too. The activity's handler must handle 3 by calling parseSellerList(responseJson) and then refreshing the adapter. I still need to check whether 3 is already used for something else. responseJson is set before the message goes out, so the handler reads a complete object. A test should confirm that a status "1" response fills the list only on the main thread, and that other statuses still show the tips toast.